The message item providers log extension-field parse failures through an unclear, unreadable call, `r.a.a.b(...)`. This makes it hard to tell where those errors go. Each provider should report these failures through the project's normal Timber error logging so they are easy to follow and filter.

Today GameOutMessageProvider wraps its extension-field parsing and binding in a try/catch. On any exception it only calls `r.a.a.b("OutMessageMeetGameProvider IM消息拓展字段解析出错")`. That fully qualified call is unclear and does not read as logging. The catch does not rethrow, so a failure can leave the item partly bound. I am not changing that behaviour. I am only routing the message through `Timber.e`, which needs the `timber.log.Timber` import.

The same `r.a.a.b` pattern appears in the other message providers and in IMMessageObserver. They should all move to Timber in the same pass so the logging is consistent. IMMessageObserver also uses an `EventBus.b().f(...)` form, which should become the standard `EventBus.getDefault().post(...)`. I keep each message text exactly as it is, including the mismatched "OutMessageMeetGameProvider" tag, because logs may be filtered on it. A test could feed malformed extension JSON and check that binding does not crash and that an error-level Timber entry with this text is recorded.